Several Robolectric test classes each build their own fake network state. They fetch the ConnectivityManager, shadow it, and hand it either null or a connected ShadowNetworkInfo of some type. VpnTest and FloatWindowTest also each carry their own copy of a touch-tap helper. The same boilerplate is repeated across tests, which makes them noisy and easy to let drift apart. Network and tap setup should be shared, so that a test simply states "no network", "mobile" or "wifi" and the intent stays readable.

Today the network-type test in UtilsTest looks up the ConnectivityManager from Phone.app(). It calls shadowOf(cm).setActiveNetworkInfo(null) for the no-network case. For the other cases it passes a ShadowNetworkInfo built as CONNECTED with TYPE_MOBILE or TYPE_WIFI. UpdateAgentTest and FloatWindowTest repeat this setup inline. VpnTest keeps a private network(int) helper that does the same thing. The only things that vary between uses are the type and whether there is a network at all.

Since Phone is already a shared test helper with app(), until() and tunDevice(), I'm putting the logic there as Phone.network(int). The value -1 stands for "no active network" and sets null. Any other value sets a connected info of that type. I'm using an int sentinel rather than a separate clear method because it keeps every call site a single line. The -1 value can't be confused with the real ConnectivityManager type constants used here. Tap gets the same treatment: the duplicated dispatchTouchEvent helpers in VpnTest and FloatWindowTest become Phone.tap.

Once the call sites move, several imports become unused and need to go. In UtilsTest that means shadowOf, NetworkInfo and ShadowNetworkInfo. The other classes lose similar ones, including SystemClock and MotionEvent where tap leaves. In UtilsTest the local ConnectivityManager variable goes away, but the ConnectivityManager import stays because the type constants are still passed. The assertions must not change:
- no network gives getNetworkType 0, an empty getNetType, and isNetworkAvailable false;
- mobile gives 1 and "gprs";
- wifi gives 2, "wifi", and available true.

If those still pass, the helper reproduces the old shadow state exactly.